API errors are represented by several ApiException classes scattered across packages (app.api, api.errors, errors, api.error), with the error code exposed as errorCode. Callers should all use one shared API exception type so code checks behave consistently across the app.

Right now CallbackConsumer imports app.api.ApiException and reads its errorCode field. When the throwable is an ApiException, it records that code unless the code is -1. Any other throwable leaves the recorded code unchanged. Other consumers (TokenRetryCall, TokenConfirmCall, ProfileStepAction and more) import different ApiException classes. That means an exception thrown as one type can slip past an instanceof check written against another type. I'm moving everything to the single api.ApiException. On that class the field is named code, so this file reads code instead of errorCode.

The logic stays the same: the -1 skip and the "only ApiException" filter are both untouched. One catch is the files that were really handling Google Play services errors. Those should point at com.google.android.gms.common.api.ApiException, not the unified class. Every remaining errorCode reference in the project still needs a sweep. A test should check three things: a code of -1 does not overwrite the last recorded code, a non-ApiException throwable leaves the recorded code unchanged, and any other code is recorded.